In the connect-record list, each record's date label (for example "MM月dd日") is followed by a relative day description instead of the day of the week. Users want the label to show the weekday alongside the date so the record's timing reads clearly and consistently.

The method that builds the date label starts from a formatted date of connectData.getCreateTime2(). It then appends DateUtils.getDayDescription applied to the same timestamp reformatted as "yyyy-MM-dd". That helper probably returns a relative description rather than the weekday users expect. The fix is to append a weekday name. I'll add a DateUtils.getWeekdayOf helper that takes the same "yyyy-MM-dd" string and returns the weekday. I'll use it here in place of getDayDescription, keeping the existing parse and format chain and the single space separator. Changing getDayDescription itself could affect other callers, so I leave it alone; where else it is used still needs a look.

Edge cases: if getCreateTime2 is null or malformed, parseDate may fail. The new helper should handle that the way the old call did, not crash. Weekday names should match the Chinese month/day format. A test should pin down that a known date, formatted "yyyy-MM-dd", maps to the correct weekday.